On the About screen, the privacy policy link opens on its own whenever the privacy card is drawn or redrawn, not when the user taps it. Just opening the About screen, or tapping something else such as the website link, can launch the browser with the privacy policy. The privacy link should open only when the user taps the privacy card.

Right now PrivacyPolicyItem passes PrivacyPolicyLink as the content slot of TitledContentCard. PrivacyPolicyLink is a two-argument composable lambda whose body calls AboutFragment.openLink with the privacy_policy_link string. So every composition or recomposition of the card that does not skip this lambda fires an ACTION_VIEW intent. The existing website-link test already works around this: it drains every started intent looking for the website one, because pressing a button recomposes before and after the click.

I plan to make PrivacyPolicyLink a plain no-argument callback that opens the link. I will attach it as a click handler on the card's modifier and drop the content slot, passing the default mask 8 so the card uses its default content. I don't want to keep the lambda and just guard it inside composition, because that would still be a side effect during composition. With this in place, the test can be strict: pressing the website button starts exactly one intent, ACTION_VIEW with webiste_link, and the queue is empty afterwards. That pins down that composing the card opens nothing. A separate check that tapping the privacy card opens privacy_policy_link would also be worth having.